The resume-action code is hard to read because its identifiers are misleading or meaningless. The public `resumeAct` takes a parameter called `actId`, but the value is passed straight through as the row key for the key/value updates, which looks like an account id rather than an action id. The private helper names its database `c` and that id `i`. Anyone reading or calling this code can easily mistake what the integer stands for. The names should say what each value really is, with no change in behaviour.

Right now `resumeAct` takes `actId: Int` and hands it to `resumeActTransaction` as `i`. The helper turns it into a Long and uses it as the first argument to `updateKeyVal` for both the "PendAct_TotalPause" and "PendAct_PauseDttm" keys. The pending action itself comes in as its own `PendingAction` object, so this integer does not identify the action. It is the owner of the key/value rows, which I take to be the account, so `actId` is the wrong name. Inside the helper, `c` for the `BalanceDatabase` and `i` for the id tell the reader nothing. That matters in a function that opens a transaction, updates two rows, and only updates memory after both writes succeed.

I will rename the parameter to `accountId` in both functions, and rename `c` to `db` in the helper. Every use then follows: `beginTransaction`, the two `updateKeyVal` calls, `setTransactionSuccessful`, and the nullable `endTransaction` in the finally block. The transaction logic, the pause arithmetic, the null result when nothing is resumed, and the logging stay exactly as they are. I also leave the parameter order and types alone. A different type or reordering would mean touching call sites for no gain.

Since the parameter is positional, a rename should not break callers. Any caller that passes it as a named argument (`actId = ...`) would break, though, so I still need to search the project for that. I can't tell from here whether any such caller exists. Existing tests need no change. A test that resumes a paused action, and checks that both keys are written against the given account id and that `pausedSecs` grows, would confirm that behaviour has not moved.